The number booking confirmation screen no longer builds. Shared code it relies on has moved or been renamed: the Cardinal/CyberSource payment helpers, the error hook on our network callbacks, the button-orientation option on AppDialog, and the nullability of the error passed to payment callbacks. Other screens already use the new forms. This screen needs to build against the current APIs. Booking confirmation, Google Pay, credit-card signup, promo-code dialogs and every existing error path should behave exactly as they do now. It matters because this screen is on the signup and payment path.

The fragment talks to several shared pieces, and all of them now look different from what it expects. It imports CardinalInitializer and PaymentTokenizer from app.logout. It calls CardinalInitializer().initialize in executeGooglePay and PaymentTokenizer().collectDeviceData in registerCreditCardAndCompleteSignUp. Its many anonymous network callbacks, for order details, MyNumbers, PayForServices, loyalty points, offer categories, promotion eligibility, consent details and the Void calls, override onFailure(call, errorResponse, error). One promo-code dialog passes AppDialog.ButtonOrientation.VERTICAL. The fragment's own payment callback overrides onFailure(virginError: VirginError?).

The cause is a rename and consolidation in shared code. PaymentHandler and PaymentDetailsActivity now route their Cardinal/CyberSource work through CardinalAuthenticator().fetchCyberSourceJwt from app.payment2. They take the same three-argument lambda shape. ChatActivity, PaymentPreferencesFragment and NumberBookingNewSimNameFragment use AppDialog.Orientation2. UpdatePlanConfirmationActivity, OneCountryCallServiceActivity and RoamingPurchaseScreen override onFailure with a non-null VirginError. The network callbacks' error hook appears to be renamed from onFailure to onError with the same parameters. I should confirm that against the callback base class before relying on it, and make sure no onFailure override there still needs to stay. This fragment simply has not caught up.

I want the smallest change that follows those signatures and does not rework any behaviour. Both Cardinal entry points become CardinalAuthenticator().fetchCyberSourceJwt(activity, null) with the existing lambdas kept as they are. Both old imports go, and the single new import replaces them. Each network callback override becomes onError, and every body stays as it is: the progress dialog is hidden, btnConfirm is re-enabled, DialogUtils.showError is called, and the intentionally empty loyalty and consent handlers remain. The dialog orientation becomes Orientation2.VERTICAL. The fragment's onFailure drops the nullable marker. I could instead wrap the old names in local adapters, but the other screens have moved to the new names directly, so local adapters would only add noise.

One spot needs real care. registerCreditCardAndCompleteSignUp used collectDeviceData, and its lambda names its arguments cardinal, deviceData and deviceFingerprintSessionId. It stores cardinal and deviceFingerprintSessionId on the fragment. I need to check that fetchCyberSourceJwt delivers the client, reference and session id in the same order, or the card registration will send the wrong value as the fingerprint session. executeGooglePay moves from initialize to the same method too. Its lambda feeds cardinalClient, sessionId and jwt into googlePayManager.startPayment, so the third argument must really be the JWT there. The comment about packagePrice already being set still applies.

On nullability, the body of onFailure guards on isHolderActivityAlive and the view state. It probably never needed null handling of the error. Any ?. or null check on virginError inside it can become a plain access, but I will check that nothing there relied on null meaning "no error". The guard ensures the binding is only touched while the view exists, and that behaviour must hold.

For tests, I care that behaviour is the same under the new names. A failing order or booking call should still hide progress and re-enable btnConfirm. The MyNumbers error should still show the booking-expired message for isError2009 and the generic one otherwise. The promo dialog should still lay its buttons out vertically. The credit-card signup should still store the cardinal client and fingerprint session id it receives. A test that mocks the network callback and calls onError, plus one that feeds known values through the Cardinal lambda, would catch a wrong argument order or a missed override.